The helper classes live in a misspelled package, `uitle`, and carry odd names: `MoneyUtile`, `StringUtile`, and `TostUtile` nested under `ViewUtile`. This makes them hard to find and looks sloppy. They should sit in a properly named `utils` package with conventional names, and every caller should keep compiling and behaving exactly as before. Money formatting and error toasts in the data screens must not change.

In this fragment the success callback fills `allmoney` and `pointmoney` by calling `MoneyUtile.formatMoney` on the same total twice, once with `true` and once with `false`. The `onErro` callback shows the request string through `ViewUtile.TostUtile.show`. The behaviour is fine; only the names are wrong. So I update the two imports and the three call sites to point at `MoneyUtils` and `TostUtil` in `com.welmelin.telmevel.utils`, and keep the arguments and flags identical. This is a rename, not a rewrite. Adding wrapper or alias classes in the old package would leave two names for one helper, so I'd rather move the helpers once.

`TypeHelper` still imports from `uitle` in the budget and reimbursement screens, so it is out of scope for now. I leave it where it is and don't pretend the old package is gone. Every other caller needs the same edit: the trend fragment, the budget, consumer and reimbursement screens, and the loan fragment, where `StringUtile.isBlank` also becomes `StringUtil.isBlank`. Comments that mention the old class name, like the one in the consumer screen, should follow. Any caller I miss will fail at compile time, so a full build is the main check. Beyond that, a test should confirm that `formatMoney` gives the same output as before for each flag value and that `isBlank` behaves as before.